Coroutine bodies like DeleteEventSuccessHandler begin by checking the incoming result through an unclearly named helper, s4.e_2.X. Readers cannot tell what that call does. The check should read as the standard Kotlin result-failure rethrow, the same way in every coroutine class.

Each invokeSuspend, in DeleteEventSuccessHandler and in many sibling coroutine classes, opens with s4.e_2.X(result) before doing its real work. In this handler the real work is navigating only when deleteState is LoadState.SUCCESS. The name says nothing, and its position at the top of invokeSuspend suggests it probably does what kotlin.ResultKt.throwOnFailure does: rethrow if the resumed value is a failure. I want that intent stated plainly. I'll call ResultKt.throwOnFailure and import kotlin.ResultKt, instead of renaming or wrapping the helper, because the standard library function is already what readers of coroutine code expect, and it ties the check to nothing in the project.

Before swapping it, I still need to check that s4.e_2.X really matches throwOnFailure and adds no side effect. The same swap applies to ErrorToastCoroutine, PopOnSuccessEffect, NtpQueryRunner, SavedStateCollector and the other coroutines. The rest of each body stays as it is, including the SUCCESS-only navigation here. A test should resume the handler with a failure and expect the exception. It should also check that navigation happens only when deleteState is SUCCESS.